Several types in the dispatch and focus code have names that misdescribe what they are. The focus-state enum is named like a change event, the layout delegate and the position-callback dispatcher have vague names, and the record-holding owner is named differently from the state object it represents. These should carry accurate names across the code and its tests. Behaviour must stay the same.

DispatchCallable switches on an integer code and casts the target to a concrete type. Case 17 pulls a `LayoutDelegate` off a `LayoutNodeRef` and marks its measure pass invalid, and also the lookahead pass when there is one. Case 25 snapshots a `RecordOwner`. Case 26 clears a `PositionDispatcher`'s pending callback before dispatching. The names are misleading: `FocusStateChange` holds states (Active, ActiveParent, Captured, Inactive), not changes, and `FocusState` in MiscUtils is really the result of a custom focus destination (None, Redirected, Cancelled). So I'm renaming to `FocusStateImpl`, `CustomDestinationResult`, `LayoutNodeLayoutDelegate`, `StateObject`, `OnPositionedDispatcher`, `FocusRequester` and `FocusProperties`. I'm also correcting `SemanticsNode` to `RecomposeScopeImpl` where it comes back from `endRestartGroup`, because that object's `block` field gets set.

Because this is a pure rename, every user has to move together: DispatchCallable, MiscUtils, MiscUtilsAndroidTest, this test, and probably other files that reference these types. Those others still need a look. No logic changes, so the existing assertions should carry over as they are. The snapshot of the records list, a focused target dropping to Inactive once `canFocus` is false, the measure pass being invalidated, and a callback reposted during dispatch surviving should all still hold under the new names.